The option chips drawn inside an outlined card, such as the weekday and "30 min"–"240 min" choices on the reminder screen, stretch to fill all the space they are given. The selected colour then floods the whole area instead of marking a compact chip. Each chip should size to its label with a little inner spacing, while the selected and unselected colours still tell the options apart.

In the OutlinedCard content lambda of IntakeCardContent, the background is applied to a fill-max-size modifier (androidx.compose.foundation.layout.c_2.c). Its colour switches on uiState.selected: the theme colour read through J.w_2.a when selected, f0.v_2.f when not. The box underneath is built with w.o_2.e(Y.a_2.h, false), which looks like a centred box. Because the background sits on fillMaxSize, every chip takes the whole slot its parent gives it. That is probably harmless for a single card, but rows of day and interval chips on the reminder screen then collapse or overflow.

I'll swap the base modifier for a padding one built from Modifier.Companion, using androidx.compose.foundation.layout.a_2.f with 12, 6 and 0. This probably means 12 horizontally and 6 vertically, though the third argument is unclear. The background and shape K_2.a still wrap it, so the chip becomes label-sized plus padding. The colour logic stays as it is. The reminder test should still find every weekday and interval label and see a different text colour on a selected day than on an unselected one. I'll also check that other callers of this card don't rely on it filling its parent.